The test driver can tap a view by id but cannot pick a row in a list or grid, so screens built on such lists, like server or account pickers, cannot be driven from tests or the interactive command loop. I want a way to select an item by its position, the way a finger would.

Right now AppDriver only has click(idName), which calls performClick on the view and then step(). On an AdapterView that does nothing useful, because selecting a row goes through the OnItemClickListener, not the view's own click handler. So I'm adding a method that casts the view to AdapterView, asks the adapter for the row view at that position, and calls performItemClick with the position and getItemIdAtPosition. Then it calls step(), the same as click does. I idle the main looper first. The adapter may probably be filled by a posted callback, and I don't want to read it before that runs. An out-of-range position will just throw from the adapter, and that's acceptable for a test tool.

In GameStart I'm adding an "item ID POSITION" command next to "click" and putting it in the header comment. A test should pick a row on a list screen and check that the listener's effect shows up, for example the screen that comes next or the value it stores.